The search screen's code is hard to read and easy to break because it relies on bare literals: a hex default for the source type, a raw string for the keyboard service lookup, an unexplained numeric flag when loading the crop dialog from another package, and a bare number for the GIF list item type. I want these replaced with named, self-explaining values so the intent is clear and the item type cannot silently drift from the adapter, with no change in behaviour.

Right now `SearchActivity` reads the source type with a default of 0x2c, looks up the keyboard manager through `getSystemService("input_method")`, calls `createPackageContext(dialogPackage, 3)` with a comment explaining that 3 means include code plus ignore security, and builds each result as `GifRVItem(2, ...)`. None of these is wrong, but each makes a reader stop and decode a number or a string. The framework already names two of them: `Context.INPUT_METHOD_SERVICE` is the string "input_method", and `Context.CONTEXT_INCLUDE_CODE or Context.CONTEXT_IGNORE_SECURITY` is the same value as 3, so the comment can go because the expression says it. For the default, 0x2c is just 44; I'll write it in decimal since nothing about it is bitwise. I'll check that `Context` is imported in this file.

The item type matters most, because 2 has to match whatever view type the adapter switches on. Rather than add a local constant here, I'd rather have the adapter own it, so I'll expose `GifSearchAdapter.TYPE_GIF` with value 2 and have the adapter's own view-type handling use it too; that change in the adapter still needs doing and checking. Everything should stay behaviour-identical. A test should pin that a search result produces items whose type equals `GifSearchAdapter.TYPE_GIF` and renders as a GIF, and that launching without the source type extra still yields 44.